The group lists misbehave when the server doesn't cooperate. In the groups list and the category screen, a non-successful response makes the app fire the same request again straight away, over and over. A failed call is only logged, so the loading spinners stay up and the user is never told anything went wrong. Separately, dragging to the end again while a page is still loading can queue a second load of the same page. Failures should end the load with the spinners hidden and an "Error - Try Again Later" toast, and a pending page should never be requested twice.

Right now GroupsListFragment and ClickOnCategories_Group treat an unsuccessful response by calling loadGroups() again. Against a server that keeps returning an error status, that is a tight retry loop. onFailure only logs, so loadingView and moreLoadingView (loadingSpinner and pagingSpinner in the category screen) stay visible forever. Both scroll listeners also fire a page load whenever userScrolled is set and the last item is visible. They ignore whether a load is already pending, so backing up and dragging to the end again queues a duplicate request.

The fix is to route the error-status branch into onFailure with a Throwable describing the HTTP code, so there is one place that ends a load. That place hides both spinners and shows the toast. For duplicates, I'm using the more-loading spinner's visibility as the "pending" signal instead of adding a new flag. It already tracks exactly that state, and onFailure now clears it, so a fresh drag can ask again after an error.

Tests need to point the app at a failing server. AddGroupTest already does this inline: it grabs a closed port, swaps groups.api.url, and resets RetrofitClient.retrofit through reflection. I'll pull that into ScreenTestSupport as a closed-port URL helper plus a wrapper that restores the property and resets retrofit in a finally block. A path under the real API that doesn't exist can stand in for the error-status case. In GroupsListTest, the paging test should scroll back and drag to the end again mid-load and still end at 20 items, with the row at position 10 as the expected one, proving no duplicate page. A new test should run both failure kinds through GroupsHome and the sports category screen. Each should end with the spinner hidden, two toasts in total, and the error text.